The news list screen does not compile as written. It calls unclear short names on the RecyclerView and its LinearLayoutManager that the support library does not provide. It also passes an extra argument to GetRequestTask. The screen should load news and page in more items while scrolling. Getting it to build again matters.

NewsListActivity attaches scrollListener to rvNewsList through a method called a, and the scroll check reads the last visible row through jF() on the LinearLayoutManager. These are unclear names that the support RecyclerView API doesn't offer. The real calls are addOnScrollListener and findLastVisibleItemPosition, so I'll use those. fetchNews also builds GetRequestTask with a fourth argument, 12. I believe GetRequestTask now takes only the listener, the URL and a nullable third value, but I need to confirm that in its constructor. Other callers such as HashTagDetailActivity, GetInspiredFragment and DailyWinnerListActivity have the same issues, so I'll fix them in the same way. Changing the callers is better than adding overloads with those short names, which would hide the real API.

The paging logic itself stays as it is. It bails when the adapter is empty and treats -1 as "nothing visible". It loads more only when the last visible position equals itemCount - 1. A test should check that scrolling to the final row triggers a fetch and an empty list does not. It should also check that the request is sent with just the listener, the URL and null.